The one-shot height listener that the adapter installs on attach reads the adapter's current `recyclerView` field when layout happens. If the adapter is detached, or moved to another RecyclerView, before that first layout, the listener reads the wrong view or none. It then fails to remove itself, records the wrong height, or may crash. It should always act on the view it was registered with.

In `onAttachedToRecyclerView` I store the view in the `recyclerView` field and register an `OnGlobalLayoutListener`. That listener goes through `SectionedAdapter.this.recyclerView` both to unregister itself and to read the height. The field is shared mutable state. If the adapter is reattached to another RecyclerView before the first global layout, the callback removes itself from the wrong observer, so it stays on the original one. It also takes the height from a view it wasn't measuring. If detach logic elsewhere clears the field, which I still need to check, the callback would probably dereference null.

The fix is to capture the method's own `recyclerView` parameter in a final local and use that inside the callback. It is simpler than adding guards or tracking and removing the listener on detach. The field assignment and the `recyclerViewHeight` write stay the same. A test should attach to one view, reattach to a second before layout, and then trigger layout on the first. It should assert that the listener is gone from the first view's observer and that the recorded height is the first view's.